The base node type in the hierarchy package is called `Node2`. The odd numeric suffix leaks into every signature and Javadoc link that touches it. We want the type to carry a plain, clear name across the codebase, so the steps, paths, containers and output code read naturally and behave exactly as before.

Everything that walks or builds the tree takes and returns `Node2`: the `resolve` and `follow` methods of `StringStep` and `IntegerStep`, `BackRefPath`'s evaluate methods, `Container.get`, `DigestNode`'s superclass, and the `instanceof` check in `JsonOutputStep`. The suffix is unclear and probably reflects nothing about the type itself. Since `Node` is not yet taken in the hierarchy package, I can rename the class outright. Keeping `Node2` as a deprecated alias is a worse fit: Java has no type aliases, and a subclass would break `instanceof` and casts.

The rename is purely mechanical. I touch imports, signatures, local variables, casts, `instanceof` checks and Javadoc `{@linkplain}` references, and leave all logic alone. `Step2` keeps its name, so this step's `implements` clause stays as it is. Everything else that references the type still needs checking, including tests and any reflection or serialized class names. The existing tests compiling and passing unchanged is the main check, since behaviour should not move at all.